The teacher list screen has several bugs. For the first two list types, a grade picked in the course window is replaced by that type's default grade on refresh and on paging. With location off, the "nearby" list shows its toast but leaves the waiting dialog and the pull-to-refresh spinner running. A refresh clears the data without the list redrawing. Changing city does not change the filter the request uses. A price like "120.50" is read as 12050, so the lowest price is wrong. Filters, loading state and prices should all behave correctly.

Both `processMore` and the refresh path start by forcing the grade on `mFilterReq`. For `mType == 1` they set "GRADE001", and for `mType == 2` they set "GRADE002", with no check at all. The course window writes the user's chosen grade into the same request object. Every reload or next page therefore overwrites that choice, and the list silently falls back to the type's default grade. The type default is only meant to apply when nothing was chosen. So I'll keep the defaults but guard each branch with `!StringUtil.IsValid(mFilterReq.getCourseGradeID())`. I'll also update the javadoc on `processMore`, which currently describes the overwrite as existing behaviour. An alternative is a separate field for the user's grade that gets re-applied afterwards. That adds state, while the request object already holds what I need.

For type 4, the refresh path clears the grade and then returns early if `PhoneUtil.isOPen` says location is off. By that point `WaitingUtil.show(this)` may already have run, or the swipe gesture may have started the indicator. No request is sent, so no response callback will ever dismiss either one. The screen ends up stuck in a loading state behind the toast. Since this early return is the only exit that skips the request, I'll dismiss the waiting dialog and call `mSwipeView.setRefreshing(false)` right there. Dismissing when nothing is showing should be harmless, though I still need to check how `WaitingUtil.dismiss` behaves in that case.

After `mTeachersList.clear()`, the adapter is never told the data changed. The ListView keeps its stale rows until the response arrives, and it can hit inconsistent-data errors if it lays out in between. I'll call `mAdapter.notifyDataSetChanged()` inside the same null check. That assumes `mAdapter` is always set whenever `mTeachersList` is, which I should confirm where both are initialised.

When the city or province changes, the code updates `mProvID`, `mCityID` and the district cursor. It never touches `mFilterReq`, so the next request still carries the old location. I'll set `setProvinceID(newProv)` and `setCityID(newCity)` inside the same "changed" branch. This keeps the request in step with the fields that decide whether the district list reloads. Whether the district ID on the request also needs resetting after a city change still needs a look.

The minimum-price loop collects every digit in the raw price string. A decimal price therefore collapses into one large integer, and "120.50" becomes 12050. I'll stop at the first '.' so only the integer part counts. This matches the int comparison against `min_price`, while the raw string is still not otherwise filtered, as the comment intends. Digits in units before the point are still collected, as they are today. The same loop appears in two adapter paths, so both copies need the fix and the updated comment.

Tests should check the following. For types 1 and 2, refreshing or paging after a grade is set keeps that grade, and the default still applies when the grade is empty. For type 4 with location off, neither the dialog nor the refresh indicator is left showing. After a refresh the list redraws empty before the response arrives. A city change puts the new IDs in the next request. A price of "120.50" yields 120, and "80" still yields 80.